When a PIN is verified or changed, the remaining-retry count that is logged and reported to callers is wrong. It stays at whatever value it had before the device call, so users are not told how many attempts they actually have left after a failed PIN. After each verify or change, the count should match the device's real state.

Right now `CertPinManager` passes an Integer such as `remainRetryCount` or `iremainRetryCount` into `sofApi.closeSession` and `sofApi.renameContainer`, then logs and reports that same variable. A Java Integer is immutable and passed by value, so the callee cannot write the updated count back through it. The caller keeps its pre-call value. The real count is kept in the key store, under the app's info, so that is where I need to read it from.

I'll re-read the count with `dataStore.getAppInfo(appId).getRemainRetryCount()` right after each call. That applies to the single verify, the verify inside the loop, and the change-PIN path, and it happens before the logging and before the result checks. Changing the API to use a mutable holder would touch every implementation of the interface. Reading from the store needs only local changes.

I still need to check two things: that every implementation of the API updates the app info before it returns, and whether `getAppInfo` can return null for an unknown `appId`. A test should fail a PIN once and assert that the reported count drops by one. It should also check that a successful verify reports the store's value.